The item pull view's animation code uses cryptic local names such as `ae`, and the screen-height local is misspelled `screenHeigth`. This makes the click and fragment setup code hard to read. The names should say what they hold, with no change in behaviour.

In `ItemPullClickListener.onClick`, the code clears any animation on `fragment.itemPullView`. It then loads `translate_up_yuepao` into a local called `ae`, starts it, and attaches an `ItemPullAnimListener` afterwards. The comment notes that this is still before the first frame. The fragment repeats the same pattern in two places with `translate_up_yuepao_rever`, and it computes `scaleY` from a local spelled `screenHeigth`. None of this is wrong, but `ae` tells a reader nothing. I'm renaming the local to `animation` in all three places and fixing the spelling to `screenHeight`.

I could factor the three load-and-start blocks into a shared helper, but that goes beyond a rename. The listener ordering also matters in only one of them. So I'll keep this a pure rename. The call order in `onClick` stays as it is, so the comment about attaching the listener still holds.

There is no behaviour to pin down beyond what already exists. A compile, plus a check that the pull view still animates up and back, is enough.